The auto-start video controller resolves its default camera through the general camera helper. The default-camera lookup now lives in a dedicated camera-id helper, and the old entry point on the general helper is going away. The pre-connect preview must keep picking the same default camera, so that auto-start and preview-allowed video still work before the meeting connects.

In showMyVideoWhenConfIsNotConnected there are two branches, both of which set cameraId from CameraHelper.getDefaultCameraId(), log it and call b.startPreview(cameraId) when it is not null. The first runs when preview is not always shown and auto-start video applies: the device has a camera, auto-start is on, and the video status is neither 0 nor 16. The second runs when video is on by default or preview is allowed. The default-camera lookup is moving to CameraIdHelper, so both call sites have to follow it. Otherwise this file breaks, or it keeps a second copy of the selection logic that could drift from the new one.

I am only swapping the call target. The conditions, the logging and the null check stay exactly as they are. I still need to check that CameraIdHelper is imported here and that it returns null in the same cases as before, for example when there is no camera. Other callers of the old method probably need the same update. A test should confirm that both branches pass the same camera id to startPreview as before and skip the preview when the id is null.